The two signature helpers call their second argument `timestamp`, but its bytes are used as the HMAC key. Callers reading the signatures are misled into passing a timestamp instead of the shared secret. The naming should say what the value is, with identical signing output.

Today `generateSignature` and `validateSignature` take a `timestamp` string and pass `timestamp.getBytes()` as the key to `HmacSHA256`. The result goes through `encodeSignature`, and validation compares it with `equals`. So the value is really the HMAC key, and the name invites callers to pass the wrong thing. Both methods also go through a throwaway `retval` local that adds nothing. I'll rename the parameter to `secret` in both methods and return the expression directly.

Output stays the same for the same inputs, including the default-charset `getBytes()` conversion. Java parameter names don't affect call sites, so nothing else needs to change to compile. Still, I want to look over callers: any that actually pass a timestamp are probably wrong and should pass the shared secret. A test should pin a known body and secret to a fixed expected signature, so a later refactor can't change the output. It should also check that a validate call after generate returns true with the same secret, and false with a different secret or an altered body.